The view models compare HTTP status codes against a bare 401 literal when deciding to report the code itself instead of the reason phrase. Readers have to know what 401 means. Name the unauthorized status through the standard constant so the intent is obvious. Behaviour should stay the same.

In LiveViewModel, when a response is unsuccessful, the code checks response.code() against the literal 401. On a match it posts the code as a string to errorMessage so the UI can tell an unauthorized failure apart from the others. The other view models repeat the same literal pattern with response.raw().code(): ForgotPassword, Profile, Video, Home (twice) and Splash (three times). I want every one of them to read the same way. HttpURLConnection.HTTP_UNAUTHORIZED is already in the JDK and equals 401, so I use it rather than introducing a project constant that would need its own home.

Each of these files needs the java.net.HttpURLConnection import. The comparison value is unchanged, so what reaches errorMessage stays the same. It is still the string "401", because it is built from response.code() and not from the constant. Some branches elsewhere compute that value and never use it, and I leave them as they are. A test only needs to confirm that a 401 response still yields "401" as the error message and that other codes still yield the message text.